The backup export and import code no longer builds against the current app APIs. Progress, status and message updates use unclear `a(...)` calls, and the progress counters take Int while callers probably count in Long. Backup progress reporting should compile and keep working from background coroutines.

Right now CsgBackupInformation keeps Int counters: totalCount, dataCount, settingsCount and mediaCount. Each add*Progress method adds to its counter and pushes the new total through an unclear `a(...)` call on the matching holder. These holders are probably MutableLiveData. The exporter, the importer and CsgBackupDTOCreator use the same `a(...)` pattern for status and message. Everything runs in coroutines off the main thread, so postValue is the correct call. I'm switching every update to postValue. I'm also changing the add*Progress parameters to Long, since the callers probably supply Long counts.

I'm keeping the stored counters as Int and converting with toInt(). Widening them to Long would ripple into every observer. The cost is that a value beyond Int range would truncate. Other API moves belong to the same change:
- DBManager.daoSession becomes a property.
- isValid becomes a property.
- deleteFile becomes delete().
- The importer calls notifyConversationUpdated on the service instead of casting to ConversationServiceImpl.

postValue coalesces updates, so observers may only see the latest count. Tests should check that repeated adds accumulate to the final posted total. They should also check that cancellation posts STOPPED and resets data and media progress to 0.